The form rows in the mobile form package still hide the soft keyboard through a helper from an unrelated external package (com.cyrotor.other.centahouse). The rest of the mobile screens already get their keyboard handling from the app's own base activity code. Tapping a date, time or menu field in a form should keep dismissing the keyboard, but the form code should stop depending on that outside package.

Right now three click listeners in FormRow start with KeyboardUtils.hideKeyboard(context), and KeyboardUtils comes from com.cyrotor.other.centahouse.util. These listeners sit on text views that open a picker or menu. Other fragments in the mobile code are being moved to import InputMethodUtils as a nested type of BaseActivity in com.cyrotor.cces.base. I want FormRow on that same helper so only one keyboard utility is in play. The nested hideKeyboard probably takes an Activity and not a plain Context, so each call site has to cast the captured context to Activity, and I need to import android.app.Activity.

The cast is the risky part. FormRow is a LinearLayout, and its context is whatever it was inflated or built with. That context is usually the activity, but a ContextThemeWrapper or the application context would throw ClassCastException on tap. The form rows are probably always built from an activity or fragment, but I still need to check the adapter and fragment constructors before relying on that. The other listeners in FormRow that are not covered here need a look for leftover KeyboardUtils calls, and so does the rest of the project. A test should tap each of the three field types inside a real activity, then check that the keyboard closes and the picker or menu still opens.